Images in chat messages sometimes show up sideways. Photos whose EXIF orientation says they need a 270 degree turn, typically taken with the phone held the other way, display rotated wrongly. They should appear upright, just like the 180 and 90 degree cases already do.

In ImageMessage the code reads the EXIF orientation tag, defaulting to ORIENTATION_NORMAL, and builds a rotation matrix. Today only two values are handled: 3 gets a 180 degree postRotate and 6 gets 90. Every other value leaves the bitmap as decoded, so an orientation of 8, which calls for a 270 degree turn, falls through and the image shows up sideways. The fix is one more branch, 8 mapping to postRotate(270), plus an updated comment listing the three handled values.

I stay with the existing literal-integer if/else chain instead of switching to the named ExifInterface constants or a full lookup of all orientation values. That keeps the change small and consistent. Mirrored orientations such as 2, 4, 5 and 7 remain unhandled, as before. A test should decode an image tagged with orientation 8 and check that the result is rotated 270 degrees, meaning width and height are swapped. It should also confirm that 3 and 6 behave as they did.